The text-image editor crashes when it is opened without a Bible book, for example with an empty reference and only free text. Building the font list fails, and saving as video fails when it looks up the section's audio. A second problem: when the background changes, the preview view can go on holding a bitmap that has been recycled until the new blur arrives, and drawing it then fails. The editor should open on the configured fonts, offer the usual audio-download prompt, and keep drawing while a blur is pending.

Right now the font page calls book.getFontCollection(section) directly, so a null book throws before the adapter is built. When there is no book, the sensible source is the library's configured fonts, getLibrary().getConfig().getFonts(). The existing null check on collection still applies to either source. The video-save path likewise calls section.getItem(...).getAudioPart() without a guard. If section is null I pass a null AudioPart to requestAudio. That should lead to the same download prompt as missing audio. I still need to confirm that requestAudio handles null that way and doesn't just fail further along. Other places that use book or section in this fragment probably need the same check.

In recycleBitmaps, previewBitmap is recycled while previewView may still display it. Because the blur renders the next preview only after Glide returns, the view can be asked to draw in that gap, and drawing a recycled bitmap throws. Clearing the view with setImageBitmap(null) before recycling fixes this at the source. Skipping the recycle would only leak. I'll update the doc comment to describe this ordering. For tests: open with an empty reference and check that the font adapter lists the configured fonts. Click the video-save menu item and check that a dialog is showing. Tap a new background, draw previewView immediately, then wait for the blur and check the final shot has the expected width.